The account tests have two problems. They assume the sign-up POST is the first entry in the backend journal. That no longer holds once the session's own start-up calls (the token, the reads) are recorded ahead of it. The tests also build the splash screen directly, not through the shared helper the other suites use.

Nothing checks that the client's minimum age is enforced. A person born too recently should see the "You must be 13 years or older to sign up" message, and the community API should receive no user creation request.

Right now the sign-up test fills in the register form inline: username, email, password, location, gender and birthdate, then a click on register. It asserts that `backend.journal().get(0)` starts with the `POST /core/users` body. The guest test makes the same assumption. Both break as soon as anything else reaches the backend before the sign-up. The comment I plan to write says the session's start, token and reads come first, so index 0 is the wrong place to look. What I want is the first journal entry that starts with "POST /core/". I'll wrap that in a small `firstPost()` helper so both assertions can read it and print it on failure.

I need a second sign-up scenario with a different birth year, so I'm lifting the form filling into a `signUp(name, year)` helper. It takes the email and password from the name, always picks the second gender item and 17 May, then clicks register and returns the splash. The existing test becomes a call to `signUp("erin", 1990)` followed by the same assertions. Because the values are derived the same way, the expected JSON body doesn't change.

The new test signs up "tim" born in 2019. The dialog text I expect is exactly "You must be 13 years or older to sign up\r". The trailing carriage return is part of the expected string, so I compare with equals on `dialogMessage()`. The age limit comes from the client's settings, which are probably loaded before the form appears. That's why I wait on the dialog and don't assert it straight away. Once the dialog shows, I check that the full journal contains no "POST /core/users". A check on the first post alone wouldn't catch a request sent later.

`openForm` should build the splash through `openSplash()` from the base test case, as `StartTest` now does, and not call `Robolectric.buildActivity` itself. Whatever setup that helper does then applies here too. The base class now also resets static state between tests: singletons, the OAuth token, screen flags. So each test starts like a fresh install, which the minimum-age check probably depends on, since the client config has to be fetched again. I still need to confirm that `openSplash()` exists and is visible to this class, and that `assertFalse` is imported.

Edge cases: `firstPost()` returns an empty string when no community post exists, so a failed `startsWith` prints an empty message and doesn't throw. The age test has to tell "refused" apart from "not sent yet". Waiting on the dialog first and only then checking the journal takes care of that, because the refusal dialog is the end state. A 2019 birthdate is below 13 until May 2032, so the test won't go stale before then.